The goods list screen is out of step with the rest of the app. It still builds its requests through the older HTTP helper and starts the add-to-cart parabola animation through an older method name. The other screens (category, category list, search results) are moving to the shared HTTP manager singleton and to the renamed bezier animation call. This screen should follow the same conventions, so it keeps compiling and there is one way to make requests. Behaviour must not change: the same endpoints, parameters, loading indicator, callbacks and fly-to-cart animation when a product is added.

Right now FSWGoodsListActivity makes all of its network calls through HttpClientHelper. The cart calls addCart and cartCount use HttpClientHelper.post(). The five list loaders use HttpClientHelper.get(): goodsList, dailihotGoodsList, recommendGoodsList, dailinewGoodsList and guessMemberLikes. Each one binds itself to the activity with setContext(this) before execute(this, new HttpCallback() {...}). When the user adds a product, the item click handler builds a picture URL from getPic_cover_mid() and calls bazierAnimView.startAnimation(view, cart_imageview, R.layout.cart_item_animview, picUrl) before addGoodsToCart(listBean).

The need comes from the surrounding refactor. The sibling activities are being moved onto HttpManager.getInstance() with newPostRequest() and newGetRequest(), and they use tag(this) to associate a request with its owner. The search results screen is also switching its animation call to startBezierAnim. This screen still depends on HttpClientHelper and startAnimation. If those go away or are renamed in the shared utilities, it stops building. Even if they stay for now, it is the one place that still does things the old way. I'll confirm in the project whether HttpClientHelper is being removed, but either way the import should point at HttpManager.

I considered keeping a thin HttpClientHelper facade that forwards to HttpManager, so this file wouldn't need touching. I'd rather not. The other screens call the singleton directly, and a facade would keep two spellings of the same thing alive. The change per call site is mechanical: swap the entry point and replace setContext(this) with tag(this). The url(...), params(params) and execute(this, callback) parts stay as they are, so the request shape doesn't change. The animation call has the same four arguments in the same order, so only the name changes.

There are edge cases to watch. In cartCount, params(params) comes before the context call, while in addCart it comes after. Both are builder steps, so the order shouldn't matter, but I'll keep each chain's existing order so the diff stays minimal. The main semantic question is whether tag(this) does the job setContext(this) did, probably cancelling or ignoring responses once the activity goes away. I need to check how HttpManager uses the tag before I rely on that. In FSWCategoryListActivity, the callback's error method is renamed from onError to onFailure. This file's HttpCallback overrides may need the same rename, and I have to look at each anonymous callback here rather than assume. The showLoading() call before addCart and the token encoding through TokenUtils.encode stay unchanged.

Other things change alongside this. FSWCategoryActivity moves from HttpManager.getBuilder() and TokenUtils.encodeToken to the new entry points and to encode. FSWCategoryListActivity moves to HttpManager.getInstance().newGetRequest() and parseJsonArray. FSWGoodsSearchResultActivity gets renamed lifecycle hooks and login checks along with its HttpManager migration. HttpManager itself and FSWBazierAnimView have to expose newPostRequest, newGetRequest, tag and startBezierAnim for all of this to compile. That's outside this file, so I'll verify it.

For testing, the first check is that the module compiles with no remaining references to HttpClientHelper or startAnimation. Beyond that, a test should confirm that each of the seven calls still goes to the same URL with the same method. It should confirm that addCart still sends token and cart_detail, and that cartCount still sends the encoded token. The callback should run and update the lists and the cart badge. Tapping add-to-cart should still play the animation from the item view to cart_imageview. Finally, closing the activity while a request is in flight shouldn't deliver a callback into a finished screen, if that is what tagging guarantees.